Several Android views and dialogs pass bare integers to framework APIs, with comments explaining what the numbers mean. In the diagnostic element, the label gravity is set with a literal 17. These magic numbers are hard to read and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour.

In PAPDiagnosticElement, the code that builds each indice cell calls textView.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The comment is the only thing that tells a reader what the number means, and nothing checks that the two stay in agreement. Passing Gravity.CENTER says the same thing directly. It needs the android.view.Gravity import. The comment can then be shortened to the intent, which is that the label sits in the middle of the cell.

The constant has the value the comment gives, so the result at runtime is identical and there is nothing new to test beyond checking that the label still renders centred. The same cleanup fits the other literals that carry explaining comments. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. The soft-input mode 4 in DialogFactory becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and the WindowManager import goes in there as well.